The plugin's main class wraps a few expressions in parentheses that do nothing: the chat prefix string and the condition that applies poison to victims of cobra players. This extra grouping makes the code harder to read. It should read plainly, and behaviour must not change.

The `prefix` field is a concatenation of ChatColor values and literals, and the whole thing sits in one outer pair of parentheses. In the damage handler, `cobra.contains(damager)` and the `e.getCause() == EntityDamageEvent.DamageCause.ENTITY_ATTACK` comparison are each wrapped in parentheses inside the `if` condition. None of these parentheses change evaluation. String concatenation is a single expression. `==` binds tighter than `&&`. So they are only noise, probably a leftover style habit.

I'm dropping only the redundant grouping and keeping the `if` parentheses that Java requires. The short-circuit order stays the same: membership first, then the cause check. The poison effect (POISON, 150, 1) and the prefix text are untouched. No other code depends on how these expressions are written, so nothing else needs to change. A test, if any, should confirm that a listed damager's melee hit still poisons the target and that other causes do not.